If the password saved in preferences is wrong, the app never shows its window. At startup it reads the saved name, id and password and talks to the SVN repository. An authentication failure there escapes as an exception, so the user cannot fix the password in the UI.

What I want instead: the window still opens after a bad login. It should offer just trunk as the branch and an empty revision list. Once the user types the correct password and presses Go, the real branches and revisions should appear.

Right now the SVN calls in ValdeFen turn every SVNException into an IllegalStateException. That happens both where the branch list is built and where the log entries from some days ago are fetched and filtered by author. A wrong saved password makes these calls throw during startup, before the frame is visible. An unchecked exception at that point leaves the user with nothing on screen. The login state is read from Preferences at startup, so the user can't correct it before the window shows.

One option is to add a try/catch around the startup path in ValdeFenApp. I'd rather make the repository methods degrade: print the stack trace and return what they have. For branches that is the list as built so far, which probably still holds the /trunk entry added first. For logs it is an empty ArrayList. Every caller, the startup path and the Go button, then gets safe values without its own error handling, and the window builds from partial data. The downside is that failures are quieter. I accept that here because the user sees an empty list and can retry. I still need to check that /trunk really goes into the list before the repository call that can fail, and that the error isn't routed somewhere else.

The test should run main with the real preference keys "name", "id" and "password", with the password set to "wrong". It points at a throwaway repository through the valdefen.repositoryUrl system property. It then flushes the EDT and finds the showing ValdeFenApp frame. It should pin down that the branch model holds only "/trunk" and the revision model is empty. Then it sets the correct password, calls controller.goLogin, and expects two branches and two revisions. The test must skip when headless. It also has to clean up the preferences and the property in a finally block so other tests aren't affected.